Several helpers in HomeTabFragment take a parameter named only `str`, which says nothing about what the value is. getTrailingSegment and setDefaultKeyWord should use descriptive parameter names so the code is easier to read. Behaviour must stay exactly the same.

getTrailingSegment finds the last underscore with lastIndexOf. It then searches again from just before that index for the previous underscore and returns the substring after it, or "" when there are fewer than two underscores. setDefaultKeyWord posts its argument to searchViewModel's default keyword LiveData. Both work, but the parameter name `str` hides its meaning. For the first, `text` fits, since it can be any string such as "img_260_360". For the second, `keyWord` matches the method and the LiveData it feeds. The same naming cleanup probably applies in neighbouring classes with parameters like `i`, and those get their own renames.

This is a rename only. I keep every call, index expression and bound, and I do not touch the logic, for example the `index - 1` start point. Both parameters are local names, so no callers need to change. The existing behaviour is what a test should pin down: "img_260_360" gives "260_360", and a string with one underscore or none gives "". For setDefaultKeyWord, the posted value should be the argument unchanged.